If the user opens the category tab and leaves the screen before the category list arrives, the late response still touches the screen. The fragment's views and adapter are static, so it also affects other screens. A response that arrives after the screen is gone should be dropped quietly, with no error logged.

In IndexCategoryPro2Fg, verticalTabLayout, viewPager, categoryAdapter and activity are static fields, and setupTabs and updateCategories are static methods that use them. A category response that lands after the screen is destroyed goes into whatever those statics still hold. That is the old fragment's views, or another instance's views. The handler in loadCategories logs "IndexCategoryProFragment--call" and then updates the tabs and pager whenever resp is not null. So a late response probably ends up on the "IndexCategoryProFragment_call---HTTP_ERROR" path, or worse. I'm making the fields and the two helpers instance members, so each fragment only touches its own views. In the accept callback, after the log line, I return early when the bound view linearCategoryBase is null, since it is unbound once the screen is gone. I check the bound view rather than unsubscribing, because it catches the response at the exact point where it would touch views. Any callers that use setupTabs or updateCategories statically still need a look. The class comment and the listener comment that talk about static views must change too.

The test builds IndexActivity, clicks the category tab, then pauses, stops and destroys the activity. It waits until the "IndexCategoryProFragment--call" line appears under the "shoppingguide" tag, then asserts the HTTP_ERROR line was never logged.